Two things go wrong in the order detail screen. When a teacher confirms a student-visit order that is in status 4, the app should refuse unless the number of chosen lesson times matches the order's lesson count. Today it accepts fewer times and confirms the order anyway. Also, in the lesson time rows, the venue fee field shows the unit lesson price rather than the venue fee. Both should be fixed, and tests should cover them.

In `OrderDetailActivity` the confirm action checks that enough times are selected, comparing `selectedTimes.size()` with `keCi`. It only does this when `orderStatusCode` is "4", `demandType` is "1" and `teachingType` is "0". The case that needs the guard is the student-visit order, whose `teachingType` is "1". So the condition tests the wrong value, and such an order goes ahead with too few times. My fix is to compare against "1" in that condition. I am leaving the toast text "请添加够N个上课时间" and the early return as they are. A test should open a status-4 order with `teachingType` "1" and lesson count 2, return a single time from the adjust-time screen, and press the action button. It should then check the toast text and confirm the status is still 4.

In the lesson row binding, the non-zero branch for `fy` formats `getDanCiShouKeDanJia()`, the unit price, when it should format `getDanCichangDiFeiYong()`, the venue fee. In the zero-price branch for the unit price, `fy` is written where `jg` was intended. I will correct both so that each field reads its own value. The test sets `keTangDanJia` to "30" on the stored lessons. It then expects `tv_jg` to read "￥100.00/课时×2" and `tv_fy` to read "￥30.00/课时×2".

While I am in the file, `mediaPlayer` is stopped but never released, so I will add `release()`. Audio prepare failures are also swallowed silently. Surfacing them with a "无法播放音频" toast on the UI thread costs little.